The layer collector coroutine class no longer builds. The function, continuation and callback types it extends and passes around (z6.e_2, q6.c_2, z6.c_2) are written with type arguments those types do not accept. The state holder it reads and writes (m0.b1_2) is written without the type argument it needs. The rest of the editor UI already uses these types in their current form, so this one class holds up the whole module. It needs to compile against the types as they are declared, and it must behave exactly as it does now for every kind it runs.

LayerCollector is one coroutine body shared by several launches. The constructor sets kind, and kind decides which of five bodies invokeSuspend runs and what subject, owner and callback hold. The class extends s6.i and implements z6.e_2, and it carries its completion as a q6.c_2. Kind 0 also holds a z6.c_2 block, which it stores in callback and calls through e. In every one of these places the code writes type arguments: z6.e_2<Any?, Any?, Any?>, q6.c_2<Any?> and z6.c_2<Any?, Any?>. In kind 2 it casts subject and owner to a bare m0.b1_2.

The companion classes that change alongside this one all implement or hold these types raw. LoadTemplatesEffect extends s6.i and implements z6.e_2 with a q6.c_2 continuation. SheetTitle, PlaceAction and ToolIconRestarter implement z6.e_2. StateUpdate, ConstantMapper and OffsetCallback implement z6.c_2. HotspotOverlayLambda now types its onUp and content fields as z6.c_2 and z6.e_2 rather than Function1 and Function2. Java accepts raw types, so those files prove little on their own. What matters for Kotlin is that z6.e_2, q6.c_2 and z6.c_2 are probably declared without type parameters now, and m0.b1_2 with one. Kotlin rejects type arguments on a type that has no parameters. It also rejects a bare generic type used in a cast. Before I settle this I still need to check those declarations.

The fix is to make every reference match the declarations. I drop the type arguments from the supertype, from the completion parameter of all three constructors, from create's parameter and return type, and from the casts in invoke and in the kind 0 body. I write m0.b1_2<Any?> in the kind 2 cast in create and in both kind 2 casts in invokeSuspend. Another route would be to cast through Any or star-project m0.b1_2. Star projection would break the call pending.setValue(null), because a setter on a star-projected type takes Nothing. Using Any? as the argument keeps setValue(null) legal and matches how the Java side treats MutableState. The cast is unchecked either way, because generic arguments are erased, so it behaves the same at run time as today.

Nothing about the control flow changes. create still builds a fresh instance for each kind with the same captured fields, so label starts at 0. Kind 4 still gets its incoming value placed in owner. invoke still sends kinds 0 to 3 through a j7.x_2 receiver and kind 4 through u.m1_2, then calls invokeSuspend with m6.o_2.a. The kind 0 block call still compares against r6.a_2.COROUTINE_SUSPENDED. I keep the existing @Suppress("UNCHECKED_CAST") annotations. After the edit some of those casts may no longer be generic, so a leftover suppression is harmless noise.

Other callers that construct LayerCollector pass a completion and, for kind 0, a block. If any of them still write q6.c_2<Any?> or z6.c_2<Any?, Any?>, they fail the same way and need the same edit. I should search for every place that creates a LayerCollector, and for any remaining generic uses of these three types in Kotlin sources.

A test should pin down that the module compiles. It should check that create returns a LayerCollector with label 0 and the same kind, subject, generation and callback for each kind. For kind 0, running invokeSuspend should call the block once. For kind 2, resuming at label 1 should set the state holder in owner to null. Those checks cover the paths whose types move.